A user with neither org units nor security groups currently gets access to content covered by a restriction group that limits access by security group or org unit, as long as that group is neither full-access nor no-access. Such users should be refused access to these restricted items.

Right now, when a user has no org units and no security groups, profileType stays -1. None of the switch cases match, so hasAccess is never cleared. The comment near the profile setup even says so: any restriction group that isn't full access or no access leaves access granted. The bug is this fall-through. A user with no organisational identity ends up less restricted than a user who has some identity but doesn't match.

I'm adding a default branch to the switch instead of a special check before it. That way the unmatched profile value is dealt with in the same place the other profiles decide access. The rule is simple: if rg.hasSGRestrictionDefined or rg.hasOURestrictionDefined is true, clear hasAccess with the same &= false pattern the other cases use. A group that restricts by neither still leaves access alone. The comment needs rewording to describe the new behaviour. Tests should cover a user with no OUs and no SGs against three kinds of group: SG-restricted (denied), OU-restricted (denied), and neither (unchanged).